The Thrift transfer classes for orders, tables, table areas and config call the protocol layer by opaque one-letter names such as F(), w(), z(), d() and e(), and read TField and TList through fields named b and c. They are mixed in with properly named calls like writeFieldBegin and writeString. The classes should use the standard Thrift protocol and utility names so they build against the Thrift library we depend on and serialize exactly as before. This matters because orders, payments and table names pass through them, and nobody can currently check what the code does.

In OrderListItemTOThrift, read and write pick a scheme by calling schemes.get(iprot.F()). The standard scheme's read loop opens with iprot.j(), pulls each field with iprot.l(), stops when schemeField.b is 0, switches on schemeField.c, reads lists with p() and q(), reads strings with z(), and closes each field with m(). The tuple scheme gets the list count from iprot.w() and the string from z(). On the write side, writeFieldBegin, writeListBegin-style calls and writeString already have their real names. Field, list and struct endings go through d(), g(), e() and c(). A reader cannot tell from the file what most of these calls do.

I work out the mapping from how each result is used, and I don't want to guess. F() returns the key for the schemes map, so it is getScheme(). The comment in the tuple scheme says the writer sends only the count via writeI32, so w() is readI32(). z() fills tableName, so it is readString(). j() and k() bracket the loop, so they are readStructBegin and readStructEnd. l() returns a TField and m() closes it, so they are readFieldBegin and readFieldEnd. p() and q() are readListBegin and readListEnd. On TField, b is compared to 0 and to 12, 15 and 11, so it is type. c is switched on 1 to 3, so it is id. TList.b sizes the ArrayList and bounds the loop, so it is size. On the writer, d() follows every field, so it is writeFieldEnd. g() comes after the list elements, so it is writeListEnd. The final e() and c() are writeFieldStop and writeStructEnd, in that order.

I could write a thin adapter that exposes the short names on top of a real TProtocol. I could also regenerate every class from the IDL. The adapter would keep the unclear names alive and add a layer to every call. Regenerating probably changes more than I can review at once, and the hand-written comments about the fixed list element type and the skip behaviour would be lost. Renaming in place is mechanical, keeps control flow identical, and is easy to diff by eye.

I have to keep the behaviour exactly the same. The tuple scheme still builds its TList with element type (byte)12 and reads only the count. Fields with an unknown id or a mismatched type still go to TProtocolUtil.skip with the field's type. validate() still runs after readStructEnd. writeFieldStop must stay before writeStructEnd. Each struct field is still written only when it is non-null and marked set.

The same cleanup is needed elsewhere. ConfigTOThrift and TableAreaTOThrift use EncodingUtils.b and EncodingUtils.a for the isset bits. From the unset and isSet methods those are clearBit and testBit. TableTOThrift refers to TFieldRequirementType under a meta_data package, and it probably belongs directly under org.apache.thrift. OrderBaseTOThrift and OrderPayTOThrift are called from this file. They probably carry the same opaque calls, so I will check them and every other TOThrift class before I call this done.

A test should round-trip an OrderListItemTOThrift through a binary protocol, which uses the standard scheme, and through the tuple protocol. It should cover a populated orderBase, an orderPayList with several elements, an empty list, and an unset tableName. Read-back must produce equal objects with the same isSet flags. One more case should feed in a struct containing an unknown field id and a field with the wrong type for id 3. Both should be skipped, and the rest should still decode.